Task order detail screens reach the UFile uploader through an old Java-style static getter. The uploader singleton now exposes its shared instance as a Kotlin property instead. Callers here should use that property for both image upload and deletion so the module keeps compiling and behaving the same.

Right now TaskOrderDetailPresenter calls UfileUploader.getInstance() in two places. The first is when it uploads a picked media file, either the original or the compressed path, with an UploadCallback. The second is in the remove-image response, where it calls deleteFile on item.file_path after telling the view onImageRemoved. The uploader's singleton accessor is being changed to a Kotlin-style `instance` property, and the getter these calls rely on probably no longer resolves from Kotlin. I could add a @JvmStatic getInstance shim to keep the old calls working. However, that leaves two ways to reach the same object, and every caller should move to `instance` anyway.

Only the accessor changes. The upload callback, the URL registration, and the delete-after-successful-response order all stay as they are. Other callers of UfileUploader elsewhere still need a check so none is left on getInstance(). A quick test should confirm that upload and delete go through the same singleton. It should also confirm that deleteFile still runs only after a successful removal response.